The typeface endpoints in `TypefaceApi` return `P_2<QuinResult<...>>`. `P_2` is a type whose meaning is unclear, and it is imported from `Yp`. Anyone reading or calling these methods can't tell what they get back or which standard operators apply. The five endpoints should return RxJava 3 `Single` values instead: fetching typefaces, fetching categories, fetching collected typefaces, collecting a typeface, and reporting typeface usage. That makes the interface readable and lets callers chain, schedule and dispose requests in the usual way. The request paths, parameter names and form encoding must stay exactly as they are, so the server sees no difference.

Today this interface already uses Retrofit's `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field` annotations. Only the return type stands out. Every method wraps its `QuinResult` payload in `P_2`, and I can't tell from the name what that type is. Each of these calls is a one-shot HTTP request that yields exactly one response or an error, and RxJava 3's `Single` models that directly. So I'm switching the import to `io.reactivex.rxjava3.core.Single` and swapping the outer type on all five methods. I'm choosing `Single` over `Observable` or `Flowable` because nothing here streams more than one value. The other `TypefaceApi` and `A4TypefaceApi` interfaces in the project are moving to `Single` in the same pass, so the codebase ends up with one consistent shape.

Everything else in the signatures stays as is. That covers the endpoint paths, the `@NotNull` annotations, the generic payloads such as `PageRecords<List<LWTypeface>>` and `List<LWTypefaceGroup>`, and the parameter names. In particular, `reportTypefaceUsage` still sends the form fields `code`, `typefaceId` and `bluetoothName`, and `collectTypeface` still posts `typefaceId` as a form field.

Two things still need a look. First, callers of these methods probably rely on whatever operators `P_2` exposes, so they need updating to the `Single` API. Second, the Retrofit instance that builds this interface needs an RxJava 3 call adapter registered. Without it, Retrofit would reject the `Single` return type when it creates the interface. The test I'd write runs against a mock server. It should check that each method returns a `Single` that emits exactly one `QuinResult` and then completes. It should also check that HTTP errors arrive through `onError`. Finally, it should confirm that the outgoing request method, path, query parameters and form body match what the interface produced before.